Several ComposeWidgets functions have names that don't match what they draw. The outlined secondary button is called CardRowBlock, so call sites such as "Guardar", "Listo" and the update banner action read wrong. The names should say what each widget is, so the UI code is easy to follow.

OutlinedButtonRestart is the restart block for the outlined button. Its invoke reruns ComposeWidgets.CardRowBlock with the captured label, modifier, enabled, icon, tall and onClick, together with the updated changed flags and defaults. Its doc comment also names CardRowBlock. That name suggests a card row, which misleads anyone reading the button call sites. I'm renaming the function to SecondaryButtonBlock and changing nothing else: the parameter order, the flags passed through updateChangedFlags(changed | 1) and the defaults all stay as they are, so recomposition behaves the same.

In this file I update both the comment and the call. Every other caller of the old name has to move to the new one in the same step, or the build breaks. That includes AppUtils, UpdateBanner, NoteEditContent, BundleEditorContent and the lambda that shows "Listo". The related misnamed widgets get the same treatment alongside: BalanceCardBlock becomes ListCardBlock, and the two LabelBlock variants become TextButtonBlock and SectionGroupBlock. A check should confirm that the project compiles and that the restart block still calls the button with the same arguments and flags.